When the load-conversations reply cannot be parsed, the caller never hears back. The JSONException is only printed, and neither success nor error reaches the callback, so the UI can wait forever. The caller should get an error in that case. Separately, conversations with equal update times should keep the order the reply gave them instead of landing in an arbitrary order.

Today the handler looks up the CallbackListener inside the try block, so the catch for JSONException cannot see it. On a parse failure it only runs e.getMessage() with the result ignored, then prints the stack trace, and the caller is left hanging. The fix is to declare the listener as null before the try, assign it inside, and call onError from the catch with a MilatroError carrying -1 and the exception message. If the failure happens before the lookup, for example when "r" or "requestId" is missing, the listener is still null and the null check skips the call. That is unavoidable, since there is nobody to report to. The sibling handlers for removing and adding participants, deleting messages, the conversation list and loading messages need the same pattern, so callers get consistent behaviour.

The sort comparator returns -1 when the first conversation is newer and 1 otherwise, never 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both give 1 for equal times. Collections.sort may then put ties in either order or even complain. Long.compare(m2, m1) keeps newest first, returns 0 on ties, and the stable merge sort keeps the reply order. Tests should check that a malformed payload with a valid requestId calls onError with code -1, and that equal updateAt values keep their input order.